The subtitle loading callback and the controller's cache depend on an opaque helper type (p_2) and an unclear logging helper from the androidx packages. Nobody can tell what the cache key becomes or how errors get logged. The cache should be a plain map from the given key to the loaded subtitle list, and errors should be logged directly, so the code can be read and maintained.

Today SubtitleLoadCallback copies the loaded list into controller.subtitles, notifies that subtitles are prepared, and then stores another copy in controller.cache. That cache is a p_2 whose backing map sits in an untyped field c. The stored id comes from the static call p_2.D(cacheKey), and its meaning is unclear. onError formats its message through androidx.activity.b_2 helpers with the tag "c". None of this says what it does. I am switching the controller's field to HashMap<String, List<Subtitle>>, created with capacity 6 where new p_2(6) stands now, and dropping the p_2 imports in both files.

In the callback I will use the key itself as the id, keep the null check so nothing is stored for a null key, and keep the put inside synchronized(cache). onError becomes Log.e with the same "c" tag and the "onError: " prefix followed by the error. One open question is whether p_2.D changed the key in some way. If it did, lookups elsewhere that rely on the derived id probably need a look. A test should pin down that a non-null key maps to a copy of the list and that a null key leaves the cache empty.